The velocity calculation in the wind golem's targeting code is cluttered with redundant double casts on values that are already doubles. This makes it hard to read and review. The arithmetic should be easier to follow, and the resulting velocities must stay exactly the same.

In WzGolemWind, the code sets r, s and t to one sixth of the offset from the golem's position (o, p, q) to a jittered point near the target. It casts nextDouble(), the literal 4 and the whole numerator to double. The comment says the jitter is up to 2 blocks per axis and that a target 12 blocks away along x gives r of about 2 ± 0.33. The casts probably do nothing, because nextDouble already returns a double. I still need to confirm that target.o/p/q and this.o/p/q are doubles. If they are, then (nextDouble() - 0.5) * 4 and the division by 6 are already done in double arithmetic.

I'll drop the casts and leave the structure and operand order as they are. That way the evaluation order, and so the floating-point result, does not change. Rewriting the expression, for example factoring out the /6 or using a helper, would be tidier, but it could change the rounding and would make the review harder. A test should seed rnd and check that r, s and t match the old values exactly, and that they fall within the ±0.33 bounds from the comment for a 12-block target.